The multiplayer activity class is cluttered with stray semicolons. They sit on their own lines after closing braces of if blocks, methods and anonymous listeners, and there are redundant parentheses around the argument in many setLayoutParams((params)) calls. None of this changes behaviour, but it makes the long onCreate, the touch listeners, the gesture handling and the Bluetooth message handler harder to read, and IDEs and linters flag each one as an empty statement or unnecessary parentheses. I want the file cleaned of this noise with behaviour exactly unchanged.

The class sets up the fight screen. It sizes the stamina and fire-stamina bars, the life fill and frame images, the cups and the players through getLayoutParams and setLayoutParams. It then picks a background or video from the "map" extra and colours from the "player1color" and "player2color" extras. It wires touch listeners on the control buttons and handles swipe gestures, and its handler processes opponent messages such as "*speed_punch_left*". Scattered through all of this is a lone `;` after nearly every closing brace. It appears after if blocks, after method bodies such as onDoubleTap, after the extras block, and inside the onTouch bodies. Separately, every setLayoutParams call wraps its argument in an extra pair of parentheses.

In Java a lone `;` inside a method body is an empty statement. At class level, between members, it is an allowed empty declaration. Either way it does nothing. The doubled parentheses around `params` are also just a parenthesized expression with no effect. So the task is purely to delete tokens, and the work is being sure each deletion is really a no-op.

The place that needs care is a `;` directly after an if condition, which would be a real empty body. Every stray semicolon here follows a closing brace or a complete statement, never a bare condition, so removing them cannot attach or detach a block. I also check the switch cases in the swipe handler and the message handler. Sequences like `}` `;` `break;` keep their `break`. The inner `break` inside the orientation check also stays, so control flow through SWIPE_LEFT, SWIPE_RIGHT and the speed-punch message branches is unchanged.

I considered going further. The long if chains over map names and colour names could become a switch or a lookup map, and the repeated sizing blocks could become a helper. That would mix refactoring with formatting and risk subtle changes, such as the existing else-if between "Plain White" and "Forrest". I am not touching that here. The deprecated setBackgroundDrawable and getDrawable calls also stay. Some colour values differ between player 1 and player 2, for example Yellow. I leave those values exactly as they are.

Only this file needs editing, because nothing outside it can observe the removed tokens. I will strip the class-level semicolons between onSwipe, onDoubleTap, the back handling, removeListeners and finishYourself without disturbing the @Override annotations that follow them. Blank-line tidying around those spots is cosmetic.

For verification, the compiled behaviour should be identical. The project should still build, and the IDE's empty-statement and redundant-parentheses inspections should no longer report anything in this class. A quick manual check of the multiplayer screen is worth doing. Selecting a static map and an animated map should show the right background or video, and chosen colours should apply. Swipes should trigger the speed punch or fireball only when the relevant stamina bar reports 100. Remote "*exiting*" handling should still close the activity. There is no dedicated unit test, and since the class is an Activity, a test would probably be instrumentation-level and is not justified for a no-op cleanup.